FileUtils builds the custom photo file name through an external helper, `bj.a`, whose name says nothing about what it does, and it pulls in an odd import. The file name should be built directly and readably from the base name, subfolder and id.

Right now getCustomPhotoFile passes mCustomPhotoFileName, subFolder and id to bj.a from the unnamed package and uses the result as the child name under context.getFilesDir(). That helper's name gives no hint of its behaviour. From how it is called, it probably just joins its arguments. The plan is to inline plain string concatenation of the three parts and drop the import. I am not adding a separator or a formatting call. If bj.a does more than join (a separator, null handling), the file names would change and photos saved before would no longer be found. So before switching I need to confirm what it returns.

The doc comment says each subFolder and id pair maps to its own file, and the new code must keep that. Java concatenation renders a null argument as "null", so null inputs may behave differently from before. Other uses of bj elsewhere in the project still need checking. A test should assert the exact file name for known inputs and that different pairs give different files.